The remote-fetch entry point is named with a misspelling, FeatchRemoteDataVolley, and callers hold the fetcher in inconsistent, misleading local names such as "volley". Rename the public method so it is spelled correctly, and give call sites a clear, consistent local name, so the API reads properly and is easy to find.

In the main activity's search handler, a midnight_RemoteDataFetcher is built from the first dataset's search URL, with one marker replaced by the encoded query, and then FeatchRemoteDataVolley is called on it. That method queues a Volley GET and returns at once; the result comes later as a local broadcast. The misspelled name comes from the fetcher class itself, so fixing it means renaming the public method to fetchRemoteDataVolley and updating its doc comment. Every caller must change with it or the build breaks. Besides this activity, that includes the splash screen, the fragment's next and previous handlers, and the video, related and favourite adapters. I will search the project for any remaining use of the old name.

I am renaming outright instead of keeping a deprecated alias, because all callers are in this app. While touching each call site I will also name the local variable remoteDataFetcher. Right now the names vary: volley, mData, data, remoteDataGetSet, loadSquareIconsFromRemote. Nothing about behaviour changes: URL building, the replace calls and the broadcast flow all stay the same. The only real check is that the project compiles and that a search still triggers a broadcast.